The NHRP server panel clears the owner's error flag every time the section is refreshed or a table get completes. This wipes out errors reported earlier elsewhere. A failed remote table fetch is also never flagged. Errors should stick until handled, and remote failures should be recorded.

Right now both the section-refresh path and the end-of-table-get path assign owner.errorsFound = !validateSection(). The existing comment says validateSection always returns true, so in practice that assignment always writes false. Any error another section or an earlier step already recorded on the owner gets silently erased. The fix is to make these sites set the flag only, never clear it: set owner.errorsFound to true when validation fails and otherwise leave it alone. I considered dropping the assignment entirely, since validation can't fail today, but keeping the conditional set preserves the hook if validateSection ever gains real checks. I'll update the comment so it says this never sets the flag, not that it clears it.

Separately, the method that fetches NhrpServerTableInfo catches RemoteException, prints it, and still returns NhrpServerTableInfo with nothing marking the failure. I'll set errorsFound = true in that catch. That reference is unqualified, unlike owner.errorsFound elsewhere. The fetch code probably runs in a context where the field resolves directly, but I still need to confirm it's the same flag. A test should pre-set owner.errorsFound to true, run a refresh, and check it stays true. It should also check that a simulated RemoteException leaves the flag set.